When a theme supplies a background or text colour string that is not a valid colour, applying it to the toolbar crashes the screen. A bad colour value should not take the app down. The toolbar should keep its own default colours and the screen should open normally.

The method that styles the toolbar returns early if the toolbar or theme is null. It then passes `theme.getBg_color()` and `theme.getText_color()` straight to `Color.parseColor` whenever they are non-empty. `TextUtils.isEmpty` rules out only null and empty strings, so a malformed value still reaches `parseColor`. That method throws `IllegalArgumentException` for strings it cannot read, and nothing catches it, so the activity crashes. Theme data probably comes from a server or config, so I can't count on it being well-formed.

I'll wrap both parse-and-apply steps in one try/catch on `IllegalArgumentException` and leave the toolbar's existing colours alone. Checking each string myself would only copy what `parseColor` already knows about colour formats. With a single block, a valid background followed by a bad text colour still applies the background, and only the text colour is skipped. If the background is bad, the text colour is skipped too, which is acceptable. A test should feed a garbage string such as "notacolor" and assert there's no crash. It should also check that valid hex values are still applied.